In the thread that deletes a group of call records and reloads the list, the value it is given is called `number`. The comments describe updating by phone number. The value is actually the contact's display name, which selects the group to delete. That mislabelling invites misuse. The name and comments should say what the value really is, with behaviour unchanged.

`CallThread` stores a string and passes it to `getCallLogManager().deleteGroup(...)` after unregistering the call log observer. It then reloads records under a new thread id. The field is called `number`, and the comments call the thread one that "updates the number and reloads records". The grouping key is really the contact's display name, so the field and comments mislead whoever calls the constructor. This is part of a wider rename of vague or wrong parameter names (`text`, `query`, `position`) across the click listeners and search threads. Here I only rename the field and constructor parameter to `displayName` and rewrite the class, field, parameter and call-site comments to describe deleting by name. I don't change the `deleteGroup` signature or its logic.

Because the change is purely a rename, I need to check the callers in `CallClickListener`. They should actually pass a display name and not a number; if one passes a number, that is a real bug to raise separately. A test could check that `deleteGroup` receives exactly the constructor argument.